In PebOrderApprovalBusiReqBO and the other request/response BOs, hashCode() declares a PRIME of 59 but never uses it. Every field step multiplies by a literal 59 instead. The declared constant is dead, and the literal repeats beside it. I want each hashCode() to use the constant it declares. Hash values, and so equals/hashCode behaviour in sets and maps, must not change.

In PebOrderApprovalBusiReqBO.hashCode(), `final int PRIME = 59` is declared and then ignored. Each of the six fields (actionCode, auditResult, approvalRemark, orderApprovalList, operId, operName) folds into `result` through `result * 59 + (... ? 43 : hashCode())`. So the name and the arithmetic can drift apart, and linters flag the unused local. The same pattern shows up in many other BOs, such as PebOrderAllocationReqBO, PebOrderAdjustPriceReqBO and UocBillServiceFeeSendLogBusiRspBO. Some of those are `final int` and some plain `int`. Some seed from `super.hashCode()` and some from 1.

I will swap the literal for PRIME at each step rather than delete the unused local. Using the name keeps the constant as the single source of the multiplier. The null sentinel 43 stays as a literal, since no constant is declared for it. Because PRIME is 59, the computed values stay identical, and equals() needs no change. A test should check that hashCode for fixed field values, with nulls and non-nulls mixed, matches a value computed with 59 and 43, and that equal objects still hash the same. The other BOs with this pattern need the same treatment.